The Qnext startup class still calls into the client's services through members that are being reorganised. It reaches the splash screen and main window through `services.application`, asks the storage manager whether the configuration changed with `hasChanged`, flushes logs through the log manager, and routes instance queries through `actionParser`. These calls need to follow the new layout so the client builds and behaves as before. The background startup work also needs a way to tell Qnext that setting up services or addresses failed. Startup should go on without them and leave a clear record in the log.

Qnext is the hub that the rest of the client calls back into. Today it uses `services.application` for two things. After login it sets the "splash.finalizing.services" message and shows the splash. Later, in the task that initialises the system tray, it shows the main window. The name `application` is probably being taken for the command-handling role that `services.actionParser` used to fill. So window calls move to `services.mainWindow`. `parseAction` then forwards the instance query, its parameters and the calling query id to `services.application.handleCommand`, with the same arguments in the same order. This way one name means one thing.

The logout path saves the configuration to the server before calling `accountLogout`, but only when the storage manager reports it changed. That check becomes `isConfigurationChanged(configuration)`. The condition and the `setServerStorageData` call stay as they are. Log flushing moves off the per-services log manager onto the static `LogFactory.flush()`. This matters in the terminating branch and in shutdown, which flushes "for all sub-categories" before closing the database. Shutdown can run when the services are half torn down, so a static flush that needs no services instance fits better there. I am using the fully qualified name `qnext.client.logging.LogFactory` for the flush calls. `LogFactory.getLogger` is used unqualified elsewhere in the class, so the import probably already exists. I need to check whether the qualified form is really needed.

The startup work that sets up services and addresses now runs in the background. It needs a callback on Qnext to report failure. I am adding `setStartupFailed(boolean)`. It only logs at SEVERE on `LogCategory.GENERAL` when the flag is true and does nothing otherwise. Aborting or showing a dialog would be the other option, but the wanted behaviour is that startup continues without the failed step. Logging alone matches that. Passing false must stay silent.

The services class, the storage manager, `LogFactory` and whatever drives the background startup all have to offer these members. I still need to check each of them. Tests should cover three things. Logout sends storage data only when `isConfigurationChanged` is true. `parseAction` delegates its arguments unchanged. `setStartupFailed(true)` writes exactly one SEVERE entry and `setStartupFailed(false)` writes none.